ListVoucherActivity no longer compiles. It imports AppUtils from an outdated package. Its confirmation dialog also overrides button callbacks under names that ConfirmDialog apparently no longer declares. The voucher exchange-to-airtime confirmation needs to build and behave as before, consistent with the other exchange screens.

Right now ListVoucherActivity imports util.AppUtils. Its anonymous ConfirmDialog subclass, confirmDialog5, overrides onClickNegativeButton and onClickPositiveButton. The sibling activities use the same dialog with a jumble of names: onNegativeButtonClick, onYesClicked/onNoClicked, and their own variants. The utility class is also moving under app.util alongside AppLogger. So the @Override annotations here probably fail against the real ConfirmDialog, and the import does not resolve. I'm settling on onNegativeClick and onPositiveClick everywhere, and on app.util.AppUtils. I'm not adding adapter shims that keep the old names, because that would only preserve the inconsistency.

The bodies stay untouched. Negative dismisses the dialog. Positive dismisses it and then builds the dialed short-code string. ExchangeToAirtimeActivity, ExchangePointsToCashActivity, ExchangePoints, PointsDisplayActivtiy and DocumentActivity need the same renames. I still need to confirm ConfirmDialog itself declares exactly these two abstract methods. A compile check is the key test, plus a check that tapping OK still dismisses and proceeds to the dial step, and that No only dismisses.